When a comment delete finishes while the comments screen is not in the foreground, the progress dialog stays open, and the user comes back to find it stuck. Results that arrive in that state should still not be applied, but the dialog should always close.

Today DeleteCommentHandler checks whether the fragment is resumed before it does anything with the result. In the resumed branch it handles the outcome and posts DismissDialogTask2 on the wrapped handler to close the dialog. When the fragment is not resumed, nothing happens at all. The result is dropped, but so is the dismissal, so the dialog opened for the delete can outlive the operation.

I want to keep ignoring the result itself while paused, so the update is not applied to a fragment that isn't showing, and only add the cleanup. I'll add an else branch that posts DismissDialogTask1 with the same dialog. What each task does still needs a check to make sure it is the right one for this path. The class comment also has to change, since it now says paused results are simply ignored. A test should deliver a result while the fragment is paused and assert that the dialog is dismissed and the comment list is left untouched.